The lookup tests only cover a search for the player's own federation number that finds a single tournament, where the app goes straight to that tournament's page and offers the saved logins. Nothing checks what happens when the number matches tournaments on more than one server. In that case the app should list every tournament found, one card each under the "choose" heading, and opening a card should take the player to that tournament's page. A regression there would leave a player who plays in two clubs stuck or sent to the wrong event.

Today the saved-logins test does everything inline. It stores two confirmed entries ("Eve North" and "Fay South" on club-hall-1). It builds MainActivity with Robolectric and waits for the "start" route. It verifies 50517 in the browser through verifyIdInBrowser, taps "find_search", and then checks that the found tournament's page lists the logins with the player's own first. That only covers the single-result path of ScreenContent, where SearchQuery is shown directly. The ResultsState branch, where several tournaments are found and one has to be picked, has no test.

I want a second test that reaches the same point, the find page after searching by the player's own number. So I'll move the launch, verification and search steps into a private helper, findByOwnNumber, which returns the decor view. Both tests then start from it. The old test keeps its assertions unchanged, and the new one adds its own. Copying the launch sequence would have been simpler, but the tap lambda and the verification steps are exactly the setup that drifts when duplicated.

For the new test I'll serve a relayDirectory entry for a second server, club-park-2, titled "Park Club", running "Autumn Teams", with fedIds containing 50517. Together with the hall this should give two results. Probably the new test also needs the hall's confirmed entries from the existing test's setup; I need to check whether that setup is per-test or shared, because the final wait expects "Eve North, Fay South" as a single text. The test waits until "find_choose", "Club Hall" and "Park Club" are all on screen. Then it finds the clickable node for the hall. The card's title text probably sits in a child node rather than on the clickable node itself, so I'll match against the texts of the whole subtree of each node that has OnClick, and invoke the first match's action. Taking the first match is reasonable because any clickable ancestor whose subtree contains "Club Hall" should be the card. But if the list or screen root is itself clickable it would match first, which I should keep in mind.

The test should pin down three things. Several matches produce a list rather than an automatic pick. Each server's title appears. Tapping one opens that tournament: the hall's seat text "Eve North, Fay South" shows, and "Park Club" is gone, which proves the list was replaced and not just added to. I also need a SemanticsNode import for the subtree helper.